The team-related calls in the team API read backwards. Names like driverToJoinTeam, teamToInviteDriver, toJoinedTeamList and teamInviteDriverList say who acts on whom, not what the request does. That makes the "add fleets" screen and the invite-record screen hard to follow, and mistakes easy when choosing the driver-side or team-side call. The team API methods should have plain, action-describing names, and every screen that uses them should call the new names. Requests, arguments, response handling and on-screen behaviour must stay exactly as they are.

AddFleetsFragment makes four TeamApi calls. In the selection handler it calls driverToJoinTeam with the first selected item's team code, or teamToInviteDriver with a joined string of selections. When loading the list it calls toJoinedTeamList in mode "1" or teamInviteDriverList in mode "2", each with page, page size, the three filters and the search key. The names come from an awkward "who-to-whom" scheme and do not say what each request does. Mode "2" is particularly misleading, because the list it returns is typed as DriverOrTeamInfo.

My plan is a straight rename in TeamApi, with each caller updated to match. driverToJoinTeam becomes applyJoinTeam, teamToInviteDriver becomes inviteDrivers, toJoinedTeamList becomes listTeams, and teamInviteDriverList becomes listDriversOrTeamsForInvite. InviteRecordFragment changes the same way: its record lists become listInviteRecords and listDriverApplyRecords, and its agree and refuse calls take the new names too. I could add the new names as aliases and leave the old ones in place, but two names for one request is exactly the confusion I'm removing. A clean rename lets the compiler point out every caller I've missed.

Some things deliberately stay put. The tag strings passed to addCall ("driverToJoinTeam", "toJoinedteamList" and so on) keep their old values. They only identify the call, and other code may key on them, so I won't rename those in this pass. Argument order, the callbacks, and the code-100, code-101 and null handling all stay as they are. Other TeamApi callers and any remaining references to the old names still need a search across the project.

Since this is a pure rename, the test should check behaviour, not names. Mode "1" and mode "2" in both fragments must still send the same endpoints with the same parameters as before, and the response-code handling must pass the same objects, or null, to the callback.